The constructor and onClick parameters in SenderPopupClickListener have meaningless names like paramMessageCompose, paramList, paramView and paramInt. They should use names that say what each value is, matching the fields they fill, so the listener reads clearly and is easier to maintain.

SenderPopupClickListener takes four constructor parameters named only by type: paramMessageCompose, paramList, paramView and paramInt. The body copies them into the fields compose, senders, anchorView and width. A reader has to follow each assignment to learn that the List is the sender list and the int is the width. onClick names its View paramView, which also clashes in meaning with the anchorView field. The fix is purely a rename. Each constructor parameter takes the name of the field it fills, with this. keeping the assignments unambiguous, and the click parameter becomes v.

I am not changing behaviour. The clear-and-rebuild of senders on each click stays exactly as it is. Nearby listeners and tasks get a similar rename, though DropboxDownloadTask names its parameters messageCompose and dropboxUri rather than after its fields compose and uri. Since only names change, the existing behaviour is what a test should pin down: a click clears senders and rebuilds it.